In the progress list, a row whose completed time has no space, or is null, shows stale date and time text left over from a recycled row. Such rows should instead show an empty time (and, for null, an empty date), while well-formed values display as before.

In getView of ProgressAdapter, the code takes bean.getCompleted_time() and splits it on single spaces, putting the first part into dateText and the second into timeText. A value with no space gives one element, so reading index 1 throws. A null value throws at the split, before any text is set. The existing comment says getView swallows these exceptions. The row then returns with whatever the recycled view last held, which is wrong data, not just missing data. The later setText calls for performer name and task description are skipped too.

I'd rather not add a try/catch. Instead I guard the split on null, using an empty array, and check the array length before each index, falling back to an empty string. That way every field is always written. The double-space case stays as it is, with an empty time. Tests should cover a normal "D T" value, a value with no space, null, and a recycled row, to check that old text is cleared.